The volume control view's click listener API is awkwardly named. The setter is misspelled "Litener", and the listener interface carries a method-style name, "setOnItemClickListener". Callers then read oddly and are easy to get wrong. The API should follow the usual Android listener naming conventions.

Right now VodControlView exposes a listener interface literally named setOnItemClickListener. It is declared as a type but reads like a setter method. The actual setter is setOnItemClickLitener, with a typo. Anyone wiring up the mute icon has to type both oddities. GiftDetailActivity does this today with `new VodControlView.setOnItemClickListener()` passed to `setOnItemClickLitener`. I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener, matching the View.setOnClickListener / OnClickListener pattern. The private field type follows the interface rename.

Keeping the old names as deprecated aliases isn't worth it. Nothing suggests external consumers, so the call site in GiftDetailActivity just gets updated in the same change. Other callers of the old names across the project still need a search, because any leftover will fail to compile. That's actually useful: a compile pass confirms the rename is complete. Behaviour is unchanged, since the interface still has the single onItemClick(ImageView) method. A quick check that tapping the mute icon still reaches the registered listener is enough.